The interceptor that adds the client headers to playlist requests has a name, YTPlaylistModuleProvidePlaylistServiceInterceptor1, that says nothing about its job. It should carry a name that describes what it does, so readers of the playlist client setup can tell its purpose at a glance.

The interceptor class in the di package adds the client headers the playlist page needs for its JSON form (pbj=1), using the same values SearchService sends. Its name, YTPlaylistModuleProvidePlaylistServiceInterceptor1, is unclear: the trailing index and the module/provider wording describe nothing about the headers it sets. I am renaming it to PlaylistClientHeaderInterceptor. The new name states the behaviour instead of where it is wired, and it drops the numeric suffix. Behaviour does not change. Only the class name, its file and its references move.

Every reference has to follow the rename. That means the import and the interceptor call in the playlistService() helper, which builds the Retrofit client for YTPlaylistService against the youtube base URL. It also means the Hilt singleton component's OkHttpClient builder in case 7, where the interceptor sits before withAppServer(). A project-wide search for the old name should come back empty. No new test is needed. The existing playlist service tests still need to compile and pass, which shows the headers are still attached.